The splash bitmap handler is out of step with SplashActivity, whose members it uses have been renamed or hidden behind accessors. It reads a screen-type constant, SCREEN_TYPE, and touches the background, foreground and logo image fields directly. It needs to use the activity's current constant name and its view getters. Without that it won't build against the activity, and the splash images stop showing.

Right now the handler starts by reading SplashActivity.SCREEN_TYPE into a local screenType. Then, when a SplashBitmap with a non-null background arrives, it writes straight into the activity's backgroundImage, splashForegroundImage and logoImage fields. Foreground and logo are handled separately. Each is set to GONE when its bitmap is null. Otherwise it is made VISIBLE and given its bitmap. Any exception falls back to showFallbackSplashImages(). The activity now exposes INITIAL_INDEX instead of SCREEN_TYPE, and it gives the views through getIvBkg(), getSplash_for() and getLogoImage(). I'm only changing the references; the visibility and fallback logic stay exactly as they are. Names like getSplash_for are unclear, but they are what the activity offers, so I use them as they are rather than inventing wrappers.

PincodeObserver reads the same constant, so it moves to INITIAL_INDEX in the same step. I should still search for any other readers of SCREEN_TYPE or the old field names. The getters are called up to twice per branch. That is fine as long as they return the same bound view each time, which I should check in the activity. A test should check three things: a null foreground or logo bitmap hides that view, a present one shows it with the right image, and a thrown exception still triggers the fallback images.